ColorUpdateAction still relies on the opaque c2.MutableBooleanState and u2.Rect types. That is inconsistent with the rest of the remove-object code, which is moving to the standard Compose runtime state and geometry types. It should use the real androidx types so it reads clearly and keeps building once the old aliases go away.

ColorUpdateAction is a Function1 that switches on kind. In case 0 it casts target to c2.MutableBooleanState and sets it from the unboxed Boolean argument, so a null argument throws before the state is touched. The default branch adds or removes a "color" key in a Map, based on a Rect imported from u2. Neighbouring classes are dropping c2.MutableBooleanState, including ShareAction, ResetStateAction and RemoveObjectResetAction. Those actions now hold androidx.compose.runtime.MutableState, so this class has to match. If it doesn't, the cast in case 0 keeps pointing at the old type.

I'm replacing the import of u2.Rect with androidx.compose.ui.geometry.Rect. I'm also casting case 0 to the fully qualified androidx.compose.runtime.MutableState. I'm not adding an import, following how the sibling classes write it. The behaviour stays the same: the null Boolean still fails, and the Rect handling is untouched. A test should check that kind 0 sets a MutableState to the given Boolean, and that the default kind puts or removes "color" depending on whether the Rect is null.